The Robolectric screen tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. A test that opens several screens, like the neighborhood test that moves on to the search page, leaves them alive after it finishes. Their listeners and background work can then spill into later tests. Every screen a test opens should be closed when that test ends, so tests stay independent.

Right now each test, NeighborhoodActivityTest included, calls `Robolectric.buildActivity(...).setup()` directly and holds the controller only as a local. NeighborhoodActivityTest's `tearDown` only calls `StubSession.stop()`. In `appliesForThePickedCommunity` the NeighborhoodActivity controller is never paused or destroyed, and the SearchActivity built from `search.intent` is kept only as its activity, so it cannot be cleaned up at all. ScanActivityTest already shows this matters: its teardown dismisses dialogs because the cashier's icons load for its activity only while it lives. Leftover activities probably keep work and listeners running against whatever session the next test sets up.

Adding explicit `pause().stop().destroy()` calls in every test is repetitive and easy to miss. It also fails for activities the test never kept a controller for. So I'm routing every launch through a shared `Screens.open(...)`, in both the intent and no-intent forms, which still returns the same `ActivityController`. `Screens.closeAll()` then runs in each `tearDown`, before `StubSession.stop()`, and the test bodies stay almost as they were. One edge case is ScanActivityTest, which already destroys one controller partway through. `closeAll` needs to skip or tolerate controllers that are already destroyed. The same swap goes into the other screen tests, and the now-unused `Robolectric` import is dropped. Each test should still pass on its own and in any order with the others.